Closing the floating player with its close button leaves the row without its video: when I return to the app, the current row does not show the player again, and playback does not resume. Also, pressing previous on the first row in the floating window loses its video. Both should keep the current video.

Right now the floating close handler sets restoreFromFloat, saves the position, sets playWhenReady to false, calls pausePlayback, clears isFloatingMode and dismisses floatWindow. Nothing moves playerView out of floatRoot, so after the window is gone the view has no visible home, and the current row's mediaFrame stays empty. The fullscreen button already solves this by detaching the view and calling showFullscreen. I want close to follow the same path, then still pause, so the next resume shows the row with the player. Writing a separate reattach routine would only drift from the fullscreen path.

Further down, a handler hides the controller, sets playWhenReady to false and hides adContainer, and it also calls player.stop(true). That clears the media item, which probably explains why previous on the first row ends up with nothing. Dropping that call keeps the item. The test should use an ActivityController. It should check that previous on the first row leaves a current media item, keeps playWhenReady true and keeps playerView in floatRoot. It should then pause, press close, resume, and check that playerView's parent is currentHolder.mediaFrame and that playWhenReady is true again.